The game count flipper adapter gets its "###,###" thousands-separated number format from a formatting utility that the project is moving away from. The adapter should use the shared string utility that other code depends on, while numbers keep displaying exactly as they do now.

Right now GameNumFlipperAdapter lazily builds its decimalFormat by calling FormatUtils.getDecimalFormat with the "###,###" pattern the first time it is null, then uses it to format the game count. That is the adapter's only dependency on FormatUtils. Since the decimal-format helper is being consolidated into StringUtils2, this adapter should point there too. Otherwise it keeps a dependency on a class that other files probably no longer use, or that may be removed. The fix is to switch the import and the call to StringUtils2.getDecimalFormat. Everything else stays as it is: the same pattern, the same null check and the same caching.

I still need to check that StringUtils2.getDecimalFormat exists and returns a java.text.DecimalFormat. I also need to confirm it handles locale the same way as the old helper, so the grouping separator does not change on non-English locales. Any other callers of FormatUtils.getDecimalFormat probably need the same update. A test should confirm that a value like 1234567 still renders as "1,234,567" under the default locale.